The two shop screens, the single-product detail page and the packet/bundle page, each handle the cart-info reply and the "open cart" tap with their own copy of the same code. That code casts the reply, stores the cart code and count in shared preferences, and then launches the cart screen with the stored code. The copies can drift apart. A fix to how the cart is remembered or opened would have to be made twice. Both screens should remember the cart and open it in exactly the same way. Each screen should still update its own cart badge.

Today ShopDetailActivity handles reply 256 by casting data to ShopCartBean. It checks that both the bean and its getCart() are non-null, saves getCartcode() under SPUtil.CART_CODE and getNumber() under SPUtil.CART_NUM, and then sets mUnDetailCartNum to the number. On the tv_shop_detail_cart tap it builds an Intent to ShoppingCartOrderActivity, puts "cartcode" from SP, starts it and calls doStartAnim(). ShopPacketActivity does the same thing, almost line for line. The only difference is that it shows or hides mTvTitleRightUnRead2 depending on whether the count is above zero. Both extend BaseShopDetailActivity, and that class already sends the 256 request with kind 0 for ShopCartBean. So the base class is the natural home for the shared work.

I'll add two protected methods to BaseShopDetailActivity. keepCart(Object) does the cast and the null checks, writes both SP keys, and returns the ShopCart or null. openCart() launches the cart activity with the stored code and runs the start animation. Only the badge update differs between the screens, so it stays in each one. I'm returning the cart instead of passing in a callback or a badge view, because that keeps the call sites plain. The null behaviour has to stay the same: a null bean or a null cart must not touch SP and must leave the badge alone. The subclasses then drop their Intent, ShoppingCartOrderActivity and ShopCartBean imports and import ShopCart instead. ShopDetailActivity no longer needs SPUtil. ShopPacketActivity may still use it elsewhere, so I need to check that before removing the import.

A test should cover reply 256 on both screens. A valid cart should store cart_code and cart_num and show the count on the badge. On the packet screen a count of zero should hide the badge. A reply with no cart should leave SP unchanged. Tapping the cart button on either screen should start ShoppingCartOrderActivity with the stored cartcode extra.